A CheckBox RelationalClick step whose derived checkbox id matches no element clicks nothing but still logs success, so the test run passes silently. A missing checkbox should instead fail the step, so that broken locators or page changes get noticed.

Today this handler derives an id, then asks AutomationUtil.chkForElementById whether an element with that id exists. Only when it does does the handler fetch the element and click it through the JavascriptExecutor. When it does not, the if block is simply skipped and "Success....\n" is logged anyway, and the existing comment says exactly that. The step therefore reports a pass for an action that never happened. I'll add an else branch that throws Selenium's NoSuchElementException with the id in the message. That matches what a direct driver lookup would raise, and it is probably what callers already expect for a missing element. I'll also update the comment.

I keep the existence check rather than letting getElementById throw, because the check already exists and the explicit message names the id. I still need to confirm that NoSuchElementException is imported here. In FormHandlersTest, a RelationalClick against "Agree" with "missing" should fail with NoSuchElementException.